The background polling service runs its one-minute loop, including its web calls, on the main thread. It gets away with this only by switching off StrictMode's network checks. The slow calls can stall the UI. The loop should run off the main thread, and the service tests must still drive its ticks.

Right now onStartCommand creates a plain Handler on the calling thread, which is the main thread. Every tick therefore lands on the main looper, and onCreate sets a permit-all StrictMode policy so the network calls don't throw. Giving the service a HandlerThread named "IODBackgroundService" and building the Handler on its looper fixes the root cause, so the StrictMode override can go. I'm choosing this over spawning ad-hoc threads per call because the existing postDelayed loop and removeCallbacks logic stay as they are. onDestroy then also has to quit that looper, or the thread leaks.

The test side breaks next. IODBackgroundServiceTest idles the main looper for five minutes, then one more, and that no longer advances the ticks. I need a helper in Screens that finds the looper whose thread carries the service's thread name and idles it for a given Duration. The test should still check that the 5th tick sends location and the 6th posts pending work. Matching by thread name couples the helper to that string, so the two must stay in sync.